On the coin withdrawal screen, several actions assume the coin data has already arrived. Tapping the withdrawal-limit link, pressing Withdraw with an address and quantity filled in, or typing into the quantity field before that data loads can crash the screen. A quantity field holding only a decimal point has the same problem when it is parsed. Until the coin data is there, these actions should quietly do nothing. A lone "." should be treated like an empty quantity, both when the Withdraw press is checked and when the arrivals amount is worked out. Users should not hit a crash just for acting early.

Today CoinFragment reads coin.getCurrency_name() in three places without checking it. The tv_limitm click handler does so to get the limit description. The Withdraw handler does so to compare the quantity with the minimum withdrawal. The quantity watcher's afterTextChanged does so to subtract the withdraw fee for arrivalsTV. The coin field is only set once showCoin runs, so any of these before that point throws on a null. There is a second problem. The withdraw checks and the watcher pass the quantity text to Double.valueOf once it is not empty, and "." alone is not a number, so it probably throws as well.

I want a plain guard at each place, not a change to how the screen loads. The limits link breaks out of the switch when coin is null. Withdraw still gives the address and empty-quantity prompts first, because those do not need the coin data. Only after them does it break when coin is null, right before the minimum comparison. The watcher still applies its available-amount cap. It only skips the arrivals update when coin is null, leaving that text as it is. I could disable the buttons until showCoin runs, but that spreads state across the view. Here the click paths already decide things in one switch, so an early break is smaller.

For the lone decimal point, I treat "." as empty in two places. In the Withdraw checks it brings up the input_coin_quantity_hint prompt. In afterTextChanged it makes an early return, like an empty field does. Input such as "0." or ".5" is left alone; I expect Double.valueOf to accept those, though I'd confirm. The comments that said showCoin must have run first get updated to match.

The test should hold back the coin data and then type a quantity of "0" and an address. It should then press Withdraw and tap the limits link, and check that no activity started and nothing crashed. After that it should let the data arrive and go on as usual. A case that types "." and presses Withdraw would pin down the prompt.